Every place that reads shared state from the global app instance has to cast `mViewData` to `GlobalViewModel.ViewData` before it can use fields such as hideDialogFlow, disBindFail, forceBind or netStateLiveData. The cast is noisy, repeated at every call site, and fails only at runtime if the type ever differs. Callers should be able to reach these fields directly, with the type checked by the compiler.

Today the bind-auth-code dialog's close button casts `App.getGlobalInstance().mViewData` to `GlobalViewModel.ViewData` to emit on `hideDialogFlow`. The back button does the same cast to post `disBindFail`. The same pattern appears in other dialogs, activities, custom views, managers and fragments. The cast is needed probably because `mViewData` is exposed under a more general type. I'd rather fix the declared type of `mViewData` on the global instance once than keep casting at every use, or add a helper that only hides the cast. That declaration lives in the framework base module and still needs a look. Once the type is right, the explicit `as GlobalViewModel.ViewData` and the `GlobalViewModel` import can go from every caller.

Behaviour stays the same. Close still launches the emit and then dismisses. Back still dismisses and then posts `disBindFail`. Both `App.getGlobalInstance()` and `App.globalInstance` forms are in use and both must resolve to the new type. Every module has to compile without the casts. A simple check is that emitting on `hideDialogFlow` and posting `disBindFail` still reach their observers.